The wonderful-video request in SplendidPresenter is built through calls whose names are unclear (gson.a, .c(...), .a(...) on io.reactivex.g.b_2 and io.reactivex.a.b.b_2). The presenters should use the public Gson and RxJava API, so that they build against the real libraries and a reader can see the request's serialization and threading.

Right now the presenter serializes the parameter map with gson.a(map) and then chains .c(io.reactivex.g.b_2.b()) and .a(io.reactivex.a.b.b_2.a()) before subscribing SplendidObserver. From the position in the chain I read these as a JSON serialization, a subscribe-on scheduler and an observe-on scheduler. But the names do not match the public Gson or RxJava API, so the code is unreadable and probably does not resolve against those libraries. I'll replace them with gson.toJson(map), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This keeps the network call off the UI thread and delivers results on the main thread, where the observer touches views.

The same pattern appears in ClassPresenter, CollectPresenter and supportRecordsPresenter. There the j type becomes Gson, and in supportRecordsPresenter the dialog builder's short names become the ShapeLoadingDialog.Builder methods. In this file, the gson local's declaration and its import sit outside this call, so they still need a look to confirm they are typed as Gson. A test should check two things: the body argument is the JSON of the map, and the subscription runs on io and delivers on main.